The `get(String id)` lookup in the access profile manager holds the profile it returns in a local variable named `temp`. That name hides the fact that this value is the method's result and makes the method harder to read and review. Rename it to say what it holds. Behaviour must not change.

Right now `get` declares `temp` as null and calls the IC endpoint for the given id. If a profile object comes back from the service data, it builds a fresh `AccessProfile` into `temp`, copying description, id and name and setting systemDefined to false. At the end it returns `temp`. On any exception it logs at trace level and still returns `temp`, which is then null. The name `temp` suggests a throwaway holder. In fact it is the single value the method hands back, so `result` fits better.

This is purely a local rename inside one method. No signature, field or caller is affected, and the null-on-failure and null-when-no-profile paths stay as they are. I keep the single-exit style and do not switch to early returns, so the change stays minimal. The trace message about "team" looks mismatched, but fixing it is out of scope here. Existing tests of `get`, if any, should pass untouched: a populated profile, a missing profile, and an exception should all still produce the same results.